The player's chosen team colour is stored in the settings under the name "seed". That name suggests a random seed, not an index into the team colour and team name tables. The value should be named for what it is, so code that reads or sets the player's colour is clear and not mistaken for RNG setup.

GameSettings keeps an int field `seed` with `getSeed`/`setSeed`. It is loaded from the saved details' score slot or from `gameSettingsDefaults[6]`. Every consumer uses it purely as an index. Battle marks it as a used colour and takes the human's dark and light colour and team name from it. BattleMap passes its dark colour to the RadarView, and Battle colours the radar border with it. SettingsScreen cycles it with wrap-around, and UnitState writes it back as the score. None of them uses it as randomness; Battle builds its own `new Random()`. I'll rename the field and accessors to `colorIndex`, `getColorIndex` and `setColorIndex`. Keeping `getSeed` as an alias would preserve the confusion.

This is a pure rename, so behaviour stays the same. The persisted score slot and the `refresh()` call in the setter are unchanged. Every caller has to move over, including the tests. In BattleJobsTest, the human team's name and dark texture should still match the entries at the colour index.